After a connection is closed on purpose, the reconnection manager can still decide to reconnect, because it only checks connected/authenticated state and whether automatic reconnect is enabled. A deliberate close should stop any further reconnection attempts, and the flags involved must be seen correctly across threads.

Right now isReconnectionAllowed returns true whenever the connection is not both connected and authenticated and automatic reconnection is enabled. The class already has a `done` field that presumably marks a deliberate close, but that check ignores it. So after a user-initiated disconnect, where the connection is not connected, a reconnection pass still gets permission and can bring the connection back. I'll add `!done` as the first condition so a deliberate close short-circuits everything else. I'm not pushing this through disabling automaticReconnectEnabled, because that is a user-facing setting with a different meaning.

`done` and `automaticReconnectEnabled` are probably written from the caller's thread and read from the reconnection thread. As plain booleans, the reconnect loop might never see an update, so I'll make both volatile. Where `done` gets set or reset still needs a look, to make sure a fresh login clears it. A test should close the connection deliberately and check that no reconnection happens. It should also check that a connected but unauthenticated connection still gets reconnected while `done` is false.